The filter-by-petition-status screen no longer fits the shared filter presenter and view contract, which has been reworked with new method names and now also needs the screen to say whether it was opened in remote mode. Until the activity catches up it won't build, and back/home, switch toggles, the sheet setup and returning the selection all stop reaching the presenter. The screen should work exactly as before under the new contract. It should count as remote whenever the launching intent carries the fifth activity parameter. The sibling filter screens need the same update.

Today the activity drives its presenter through a set of methods named for the old contract. It uses initialize on startup and onBackClicked from both the back handler and the toolbar home item. It calls isSelected to restore switch state, and getSheetTitle, getSheetItems and getSheetAction to build the sheet. Toggles go through selectItem/deselectItem for a child switch and selectGroup/deselectGroup for a group switch. It also implements view callbacks with matching old names: showFilterGroups, checkGroupSwitch, checkAllItems, uncheckGroupSwitch, uncheckAllItems, onSizeChanged and onFilterSelectionConfirmed. The shared contract has been renamed underneath it, so none of these line up any more.

The need is mechanical but broad. The new presenter surface is init, confirm, hasState, getAppointment, getBooking, getWorker, addState, removeState, addStates and clearStatus. setupSheetDefault becomes showSheetDefault. The view side becomes showStates, onAllStatesAdded, onStatusCleared, onStatesRemoved, onStatesAdded, applyColors and showSelected. Several of these names are unclear against what the bodies do. The one that replaces checkAllItems checks every child switch, yet its name reads as clearing. I keep each body as it is and only match the names the contract now expects, because changing behaviour here would be a separate decision. The javadoc and inline comments that cite checkGroupSwitch get updated so they point at the renamed method.

The contract now also asks the view whether it is in remote mode. The intent already carries ACTIVITY_PARAM_5, so I answer by checking whether that extra is non-null. An empty string therefore still counts as remote. That matches how the sibling filter activities will answer the same question, and it keeps the rule in one consistent place across screens. I should still check whether the presenter expects anything stricter, such as a non-empty value.

Two callbacks now take a raw List instead of a typed one, probably because the contract is shared across screens with different item types. showStates needs its argument cast to a list of PetitionStatus for the loop. showSelected needs a cast to a list of PetitionEventState before reading names into the result. Those casts are unchecked. If a presenter ever passes the wrong element type, the failure surfaces as a ClassCastException inside the loop rather than at compile time. I accept that rather than re-introducing generics on a contract the other activities will also implement in raw form.

Beyond this file, FilterMedicalObjectByTypeActivity and FilterEpisodeTypeActivity get the same treatment with their own renamed methods. The presenter and view interfaces, and any other implementers or callers of the old names, still need a look so nothing keeps calling initialize or onBackClicked. The lifecycle code that rebuilds the sheet when getSheetItems is non-null also has to use the new getters, or the sheet silently stops being restored.

Tests should pin down that remote mode is true exactly when the fifth parameter is present and false when it is absent. Back and the home menu item should both reach confirm. A group switch turning on should call addStates and turning off should call clearStatus, and child switches should map to addState and removeState. Restored switches should follow hasState. showSelected should return the item names in order with RESULT_OK, and single-status groups should still read the first status when setting the switch.